When a reader long-presses a paragraph and drags its ends to select text, nothing on screen lets them save it. `saveNote` exists on the reader activity, but nothing in the UI calls it, so the only way a note gets saved today is from code, which is what the gesture test does. After a selection, a note row with a "Note" item should appear over the page. Tapping it should save the selection, confirm with a toast, and close the row.

Today the reader activity exposes `saveNote(comment)`, which saves the current selection from `BookNoteHelper`. Its doc says a note popup calls it, but no popup exists. TextDraw already sends message 100005 when a selection is made, and the handler ignores it. I will handle 100005 by lazily creating a `TextNotePopup`, giving it a single `R.string.reader_note` entry, and showing it centred on `textDraw` if it is not already showing. Its click dismisses the row and calls `saveNote("")`, and a toast confirms when that returns true. I could build a full comment-entry dialog, but one row item that saves without a comment is the smallest working path, and a list of items leaves room for more later. For edge cases, messages 100004 and 100009 should dismiss the row (probably when the selection ends or the page changes; that still needs a check). `onDestroy` must also dismiss it so the window does not leak.

The existing gesture test calls `saveNote("the fog again")` directly and checks the comment text. I will change it to drive the real UI. After idling, it takes the latest popup window from the Robolectric shadow application and asserts it is showing. It finds the `R.id.notes` RecyclerView, measures and lays it out by hand so children exist, idles again, and clicks the first child. It then asserts the row has closed, selecting is false, and exactly one note was saved whose text starts with the paragraph. The comment assertion goes, since the row saves none.